Every report and team screen calls the shared filter bottom sheets with different argument names for the same thing, such as statusList, typeList, statuses or callBack, callback, getReport. Callers should use one consistent set of names so the screens read alike. Each screen's ReportCard should also be reachable from outside its file.

In this screen the fund-order report passes its status options to FilterBottomSheet as statusList and its apply handler as callBack, which is bound to model::applyFilter. Other screens name the same two things typeList, filterItems or statuses for the options, and callback, onFilterChange or getReport for the handler. With the shared sheet's parameters renamed to statusItems and onFilter, this call has to use those names. The values stay the same: All 0, Requested 1, Accepted 2, Rejected 3, and codes 1, 2 and 3 still drive the date label on each card. Only the names change.

I am also making ReportCard internal rather than private. That matches the other report screens and probably lets previews or tests in the module render a card directly. Every caller of FilterBottomSheet and FilterBottomSheetTeam needs the same rename at the same time, or the build breaks. A compose test should check that picking a status still calls applyFilter with the matching code.